The list-query callback no longer fits the code around it. It builds each result row as a generic map of objects, even though every value is stored as text and the adapter side probably expects string maps. It also drives the footer bar through the concrete list widget, which references the footer-state type under an odd, unclear name. The callback should compile against the current types and set the footer state through the presenter's footer-list view.

Right now the callback walks the returned data array. For each JSONObject it copies every key into a Map<String, Object>, always through getString, so numbers and nested objects reach the adapter as text. The declared type hides that, and it probably won't fit a collection of HashMap<String, String>, which the neighbouring activities and callbacks are moving to. I'll declare each row as HashMap<String, String> so the type states what is actually stored. After the rows are loaded, pageInfo.hasNextPage() picks RESET_STATE, which leaves the footer ready to load another page, or GONE_STATE, which stops further loading and shows the completion text once the last page is reached. A failure response sets GONE_STATE and toasts resp_desc. An empty result sets GONE_STATE and toasts "查询信息为空！". That branching stays as it is.

The footer calls currently go through presenter.listView, typed against the strangely named ListView4C$FooterBarState. FooterListView and SelectableFooterListView now declare setFooterBarState with the nested ListView4C.FooterBarState. So I'll route the calls through the presenter's footerView, so the presenter depends on that interface and not the concrete widget. Casting listView would keep the coupling. The presenter's field and whatever implements the interface still need a look, to make sure it forwards to the widget. One thing to keep in mind is that footerState in ListView4C is static, so one list's state affects the others. A test should check that every row value is a String, and that each branch reaches the footer view with the expected state.